There is no end-to-end test for editing a business profile. Job 45 lets a user change the business name, pick a business type and set brand colours from the business info screen. Nothing checks that these edits actually reach the server and come back into the locally stored profile. A regression in any of the three editors, or in how the server's reply is stored, would go unnoticed. I want a test that walks through all three edits the way a user would, then confirms that the current business profile reflects them.

The test class already has helpers I can reuse. `menu(email)` opens the more menu for a signed-in user, `next(from, screen)` picks the intent an activity started, `await` polls a supplier, and `session()` gives access to the stored business profile. The existing business test only covers switching between businesses. Nothing drives BusinessInfoActivity or its child editors, so job 45 has no coverage from the UI down to the stored profile.

Rather than calling session or network code directly, I'll follow the user's path. The test launches business settings from the menu, clicks the edit buttons on BusinessInfoActivity, and builds each child activity from the intent that was actually started. That needs a small generic `open` helper that wraps `Robolectric.buildActivity(screen, next(from, screen)).setup()`, because three different editor screens get opened the same way. A `businessInfo(email)` helper keeps setup short. A `saved` helper wraps `await` with a 10-second timeout. An editor only finishes after its save completes, so `isFinishing()` is the signal that the round trip is done. Checking the local fields right after the click would pass even if the server call failed.

Edge cases: I type the name with surrounding spaces, "  Harbor Bakery ", and expect "Harbor Bakery", which pins down trimming. The business types list loads asynchronously, so I wait until it has more than one child before clicking index 1, which I expect to be Retail with id "2". The brand colour picker is a dialog. I need to idle the main looper after clicking the preview before the hex field exists. Then I enter "1a2b3c", press done, and call `onSave(null)`. The stored value should be "#1a2b3c", lowercase and with a leading hash. Whether the picker really normalises to that form still needs a look.

The final assertions read `session().findCurrentBusinessProfile()`, which should hold what the server replies stored, not what the activities sent. They check the name, `businessType.id` and `primaryColor`. I add the static `shadowOf` import alongside the others. No production code should need to change, assuming the view ids and the `nameInput` and `onSave` members are reachable from the test package.